When the chat notification setting is 2, message notifications for non-group rooms are fully suppressed, with no sound and no vibration. Only silent group chats should be muted this way. One-to-one and other non-group rooms should notify as the setting says.

Right now the method reads the chat notification setting and, for a GROUP room that counts as silent, forces chatNotification to 2. It then always calls playThemedMessageNotificationSound with true as the silentApmGroup argument. According to the existing comment, value 2 together with silentApmGroup true makes that method return before it vibrates or plays. Because the flag is hard-coded to true, a user whose setting is 2 also gets nothing for non-group rooms. The stale comment even says so.

I'll keep a local silentApmGroup that starts false. I'll set it to true only in the branch that already forces chatNotification to 2 for silent groups, and pass that local instead of the constant. I'm not adding a separate non-group path, and I'm not changing the callee, so the behaviour of silent groups stays the same. Tests should check that a non-group room with setting 2 reaches the vibrate/play path, and that a silent group still returns early.